The audio player leaks native resources and computes wrong durations. When a stream is reinitialised, the old secondary track stays alive. When slot creation fails partway, the earlier slots are left allocated. Long one-shot clips get a garbage length because the millisecond calculation overflows. Each of these should be handled cleanly.

During setup, the code tears down the existing primary track under audioLock but leaves secondTrack alone. Each re-init therefore keeps a live AudioTrack, and probably its native buffer, until GC, and the old one may even keep playing. I'll release it the same way: inside audioLock, stop it if its play state isn't PLAYSTATE_STOPPED, release it, and null it. Nothing other than the stop, release and null sequence is needed.

In the slot loop, an uninitialized newTrack is released and the method returns false. The tracks already built in slots[0..i-1] are never freed, so I'll release each one and null its entry before returning. For oneshot slots, startTime is totalSamples * 1000 / streamInfo[2]. If totalSamples is an int, the product overflows for clips of a few million samples, which is less than a minute at 44100 Hz. Doing the multiply in long and casting the result back to int fixes it. Tests should check that a 22050-sample clip at 44100 Hz gives 500 and that a long clip gives a positive, correct length.